In the group membership panel, removing a member can leave stale rows behind. Suppose removing member A means another row B no longer has any reason to be in the group. B then goes back to the available list, but rows that were members only through B keep B as an intermediary and stay listed. Separately, building the list can fail when a member is not in the available list. Removals should cascade correctly, and a missing entry should be tolerated.

During the removal pass, the code walks currentRows backwards and strips only the removed member from each row's intermediaries. A row left neither direct nor with intermediaries goes back into availableMembers and availableMembersList. That freed principal is never treated as removed itself, so rows that depended on it keep a dangling intermediary. Also, rows already visited in the backward walk never get a second look. My plan is to keep a list of dropped principals, seeded with member, and strip every entry from each row. Whenever a row is freed, I add its principal to the list and restart the scan by resetting i to currentRows.size(), so the loop starts again from the new last row. A single extra pass would not be enough, because chains can be arbitrarily deep. The restart repeats some work but always ends, since each restart follows the freeing of a row.

In the membership-building code, availableMembers.indexOf(member) can return -1, for example for a member that is not in the available vector. Then removeElementAt(pos) would throw and delItem would target a bad index. I'll guard both on pos >= 0. A test should cover a chain where A feeds B and B feeds C, remove A, and check that B and C both return to the available list in sorted position. It should also check that a member missing from the available list no longer breaks the build.